The editor activity no longer builds against the rest of the project. It still imports packages and calls members that have moved or been renamed: the component observer, the Rx types, the websocket-connected payload, the zoom settings, the text-settings dialog callback, LiveData observation, fragment transaction commits and several controller accessors. Bring the activity back in line with the current APIs so the editor compiles and behaves as before. The new login flow also needs a way to build an editor intent that carries the project as JSON, so the editor can return it with its result.

Right now the activity refers to an older surface of its collaborators. It imports ComponentObserver from editor.component, CompositeDisposable from a bare io package, ReplaySubject from rx, WsConnectedState from ws and ZoomSettings from zoom. It implements TextSettingsDialog.Listener and subscribes to every view model LiveData through a method called q. It ends fragment transactions with j() and reads barsController.selectedTool and pagesComponentController.savedState as properties. None of these resolve any more, so the failure is a compile break rather than a behaviour bug. What I want is to keep the logic exactly as it is and only re-point each reference to its current home and name.

The imports are mechanical. ComponentObserver now lives in com.dratavo.editor.activity.observer, the Rx types come from io.reactivex.disposables and io.reactivex.subjects, ZoomSettings moves to app.zoom, and the connected payload is WsConnectedData from com.dratavo.editor.activity.container. The EditorActivityView interface already types onWSConnectedLiveData as LiveData<WsConnectedData>, so onWSConnected has to take that type. The q and j calls become observe(this) and commit(), which is what they evidently stood for. The text-settings dialog's host interface is now ActivityCallback. On the ComponentObserver side, EditorReadyObserver has to override ready() instead of onComponentReady(), while its counter logic, which calls onEditorReady when receivedCount reaches requiredCount of 2, stays as it is.

A few accessors change shape. barsController exposes getSelectedTool(), and I expect it returns a nullable ToolType, so currentItem becomes ToolType?. I still need to check that ToolsPanelView.ToolHost declares it nullable and that its callers handle null. pagesComponentController.getSavedState() feeds saveInstanceState, which the view interface types as taking a PagesComponentContainer. ConfirmDialog's title goes through setTitle. The activity-result helper's named argument is now document, and the toolbar adapter reads state.features.toolbarItems. The ZoomSettings reset now goes through its Companion object, which behaves the same as before.

The riskiest spot is the call to convertInitialToolsToOperations in onWSConnected. The old payload had usersCount, receiverId, registerId and initialReceivedOperations accessors. WsConnectedData instead exposes initialReceivedOperations, tools, auth3 and destroyOffline as properties. This is more than a rename, because the arguments now carry different data in a different order. I'm matching what I believe the view model's current signature expects, but I need to compare it against that method before trusting it rather than just satisfying the compiler. The offline branch still calls setEditorState(NetworkState.ONLINE) only when not online, and it still posts the deferred done-dialog runnable.

For the login screen I'm adding a static companion helper next to the existing intent setup. It forwards project id, user id, file and the optional project JSON to setCommonArgumentsForEditorIntent, so both paths fill the intent the same way and there is no second copy of the extras logic. I'm making it @JvmStatic so Java callers can use it as well. Other files probably still use the old names too, and those need a look once this one compiles.

A test should pin down the behaviour that the renames could quietly break. Each LiveData should be observed with the activity as owner, and a posted value should reach its handler; for example, errorLiveData should show the dialog and finishActivityLiveData should finish the activity. The ready observer should fire exactly once, on the second ready(). The new intent helper should produce the same extras as the common setup, including PROJECT_JSON when JSON is given. onWSConnected should pass the payload's fields through in the intended order.